The insets listener wraps incoming window insets in a project-specific WindowInsetsBuilder before passing them on. Callers working with AndroidX cannot use these insets directly and have to convert them back and forth. Listeners should receive and return the standard AndroidX compat insets type, so they fit into the usual AndroidX inset handling without a custom wrapper.

At present, onApplyWindowInsets turns the platform WindowInsets into a WindowInsetsBuilder through fromWindowInsets(targetView, insets). It stores that object in lastInsets, hands it to InsetsListener.onApplyInsets, and from API 30 up it returns applied.toWindowInsets(). Below API 30, there is a path where insets equal to the last seen ones go to the listener without lastInsets being updated. That comparison depends on the equality of whatever type lastInsets holds. WindowInsetsCompat already gives me the same pieces: toWindowInsetsCompat(insets, view), value equality and toWindowInsets(). So I can change the type and keep the flow and the SDK branching as they are.

Passing targetView to toWindowInsetsCompat matters, because it lets the compat object pick up root-view information. The InsetsListener interface must change to take and return WindowInsetsCompat, and every implementation and the code around WindowInsetsBuilder probably need a look too. Tests should check that insets equal to the last seen ones below API 30 still reach the listener without lastInsets changing, and that on API 30+ the listener's returned insets are what the view gets.